Some local variable names in the main activity no longer say what they hold. `vvTrimParams` holds the layout parameters for the editor video view, but it has nothing to do with trimming. `prevMsBtn` and `nextMsBtn` are the one-second rewind and forward buttons, but their names suggest millisecond steps. `rms` holds the removed silence in seconds, yet reads like root-mean-square, which is easy to confuse in audio code. The voice guide player has a similar leftover, `assetPathCanal`. These names mislead anyone reading the editor and auto-edit code. Rename them to match what they hold, with no change in behaviour.

In the editor tab setup, a FrameLayout.LayoutParams with MATCH_PARENT and Gravity.CENTER is built and used to add `editorVideoView` to `vvWrap`. The variable is called `vvTrimParams`, but nothing about trimming happens there, so `videoViewParams` describes it better. Just below, the fine-adjust row creates two buttons that call `seekEditorBy(-1000)` and `seekEditorBy(1000)`, labelled "VOLTAR 1s" and "AVANÇAR 1s". The names `prevMsBtn`/`nextMsBtn` suggest a millisecond or frame step, which doesn't match a one-second seek. `rw1sBtn` and `fw1sBtn` state the direction and the step. In the auto-edit completion callback, `rms` is the formatted `res.removedMs / 1000.0`, which is a count of seconds. In audio-processing code, `rms` reads as root-mean-square loudness, so `removedSec` avoids that confusion.

Each of these is a local variable with a small scope, so renaming only touches its declaration and the few uses right after it. I'm not changing anything else. The labels, colours, `lp1`/`lp2` weights, seek amounts, the Locale.US format string and the spoken sentence all stay exactly as they are. I considered a broader cleanup, such as `vvWrap` or `vvParams`, but those names aren't actively misleading, and keeping the change small makes it easy to review. In the voice guide player, `assetPathCanal` becomes `assetPath`. The path string "vozes/" + clipKey + ".wav" and its single use in `getAssets().open` stay the same. I'm not certain where the odd suffix came from.

The only risk is missing a reference, and the compiler catches that because these are locals. No new behaviour needs testing. A build, plus a quick check that the editor still shows the video, that the one-second buttons still seek, and that auto-edit still speaks the removed duration, is enough to confirm nothing shifted.